When a pre-match event fails to load, the odds view models still mark themselves as ready. Every later reset then reads the cache and never retries the fetch. A failed load should stay not-ready so the next reset fetches again, and the page should see no event.

In MideLiaOddsViewModel.reset(), a pre-match event that is not yet loaded is fetched in a coroutine on Main. Both the ApiResult.Success and the ApiResult.Failure branches set loaded = true. Because of that, isReady turns true after a failure, and every later reset skips the network. On failure, eventData keeps whatever value it had before, and only selectionsLiveData is cleared. The fix is to keep loaded false on Failure and to set eventData to null, so that observers get an explicit empty event. isLoading is still cleared after either branch.

The comments that describe the old "failure also counts as loaded" behaviour have to be corrected. The same pattern appears in the other sport view models, and they get the same treatment. The fragment needs a way to show the error once loading has finished and the model is not ready. A test should check two things. After a failed getEvent, isReady is false, eventData is null and isLoading is false. A second reset then calls the repository again.